Calls that pop up a status tip in the publish screen pass the tip's kind as a bare number: 0 for a success message, 2 for a reminder when a field is empty, and 3 for the loading tip. Nothing at the call site says what these numbers mean, so a reader has to look up the tip manager to understand them, and a wrong number is easy to type and hard to notice. The calls should name the kind of tip they want. What the user sees (each message, its style and its timing) should not change.

In MessagePublishActivity, every `MsgTipManager.show` call passes a raw int as the tip type. Missing title, content or class gives a type 2 tip for 1000 ms with a null listener. Sending a publish, and opening the class picker on `rlay_wholook`, give a type 3 "加载中..." tip with no duration. After a successful save, both the CLASSNOTICE and SECUTITY branches give a type 0 "发布成功" tip for 1000 ms, whose end listener sets RESULT_OK and closes the screen. Reading 0, 2 and 3 as success, reminder and in-progress is only possible by knowing MsgTipManager's internals.

I want MsgTipManager to carry named int constants for these kinds, SUCCESS, REMIND and DOING. Each must keep exactly the value it replaces, so every call site can use the name without any change in behaviour. I prefer constants on the manager itself over an enum or separate show methods. Those would change the signature that every activity in the project calls, while plain int constants leave the show overloads as they are. The manager probably also uses some other value, perhaps 1, for a kind this screen never uses. I will check what it is and give it a name too, so that no number stays bare.

The same switch has to happen in every activity that calls show with a literal: ParentqaAddActivity, ChildcareAddActivity, EduspaceAddActivity, PeopleDocAddActivity, CommunicationChildaskItemLookActivity and others. Each literal must become the constant with the same value. Comments that mention "type 3" should use the new name instead. A search for `MsgTipManager.show(` with a numeric second argument should come back empty once I am done. The order of the checks, the durations, the messages and the end listeners stay as they are.

A test should pin SUCCESS, REMIND and DOING to 0, 2 and 3, so that renumbering them later cannot silently change how tips look. It should also check that the publish screen still shows the reminder for an empty title before the other checks run, and still finishes with RESULT_OK once the success tip ends.